Archives that store their layers one after another, with no index, cannot be imported today. The importer only understands indexed archives. I want such an archive to load into a single new element placed below the chosen parent element, or, when no parent is given, below the element of the owner. Bad or unreadable layers should be reported and counted as failures. The loaded and failed counts, per-type counts and timings should be kept the same way as for indexed archives, so the import summary stays consistent. It should also be possible to read one entry's header properties on their own.

At present ChildElement can build and walk a project tree and carries a name, properties, flags and a status. It has no way to take in an archive whose layers are simply concatenated, and it has no setters for its wrapping Element3 or its colour. Element3.create is gaining an overload that builds a ChildElement, sets its name, properties and colour, links it back to the new Element3, and hangs it under the parent or the owner's element. That overload calls setElement and setColor, so I have to add both setters here.

For the sequential reader I create the target element first through that overload, using an empty PropertyMap and AppState.current(). Then I loop while source.available() > 0. On each pass I bump the collector, time the entry, and parse a CloudLayer with EntryParser.parse, passing the element's options, the format, the quality and the assets path. An IOException means the stream is no longer trustworthy, so I report it, count a failure and stop. A layer that parses but is not valid gets an ERROR report with its text and a failure count, and the loop moves on. A good layer has the optional EntryFilter applied through the new CloudLayer.applyFilter, is added to the element and finished. Then I increment loaded, add the elapsed nanoseconds to timings[0] when timings is given, and bump its type in typeCounts when that map is given. Timing only covers successful layers.

I keep the parameter list wide, including settings, indexCache, subIndex, session and skipNameCheck even though this path does not use them yet. The reason is that it probably shares a call site with the indexed reader, which needs them, and I would rather not fork the caller. I considered giving each layer its own child element, as the indexed path's structure might suggest, but the request is for one element holding the whole archive.

readProperties just delegates to EntryReader.readHeader with a silent LogSink. Format and quality are accepted only for symmetry. Whether readHeader returns null on bad input, as the doc promises, still needs a look. getPrototype simply wraps this element in a new Prototype.

A test should feed a stream with two good layers and one invalid one. It should check that all good layers end up under one new element, that loaded and failed come out as 2 and 1, and that typeCounts and timings[0] move. It should also check that a truncated stream stops with one failure, and that the element lands under the owner's element when parent is null.